The alarm list adapter picks its coroutine threads through an unclear helper, kc2, so it is not obvious which thread runs what. The address lookup should plainly run on a background IO thread, and the label update should plainly run on the main thread, using the standard coroutine dispatchers.

Right now AlarmAdapter starts the address lookup in CoroutineScope(kc2.c()). The getAddress callback launches into kc2.e(), and the returned result is applied inside withContext(kc2.e()). The names say nothing about which threads these are. From how they are used, c() is probably a background dispatcher and e() probably the main one. The same kc2.e() call appears in the unbind helper too, so this is a project-wide swap and not a single fix. I'll use Dispatchers.IO for the lookup and Dispatchers.Main wherever addressText is touched. That keeps the two-path behaviour: both the callback and a non-null, non-empty return value can set the text.

The kc2 import has to be replaced with kotlinx.coroutines.Dispatchers. Other uses of kc2 across the project still need a look before the helper can go. I'll leave the unscoped CoroutineScope as it is.

A test should check that the address label is only ever written on the main thread. It should also check that a null or empty result leaves the text unchanged.